The slot ratio and the "no id" sentinel are read from AppResources here, while related code elsewhere uses Constants or app.api.util.Constants. That makes it unclear which value is authoritative. These values should come from one shared place in the app utilities, so that slot maths and id checks agree across the app.

TimeSlotsCallback takes two values from AppResources. The first is ratio. It sets how many slots a duration covers (Math.round of duration over ratio) and each slot index from startTime plus ratio times i, again divided by ratio. The second is NO_ID, which decides whether an empty server result with a contact set toggles the slot filter. Other loaders, fragments and RequestManager read the same kind of values from different holders. One of them is Constants.SLOT_RATIO, used for discount lookup. Since slot indices built here are compared with slots built elsewhere, a ratio that differs between holders would shift indices. I am pointing every caller at CountryData, which is the one owner of ratio and NO_ID.

This file only needs the import swapped and the four references renamed. The arithmetic stays the same: rounding, the duplicate check and the later sort. The worked example in the comment (ratio 0.5, duration 1.5, startTime 10 giving 20, 21 and 22) should still hold, provided CountryData.ratio is 0.5 in that setup. That makes it a good test case. A test should also cover an empty result with contactId set against NO_ID. I still need to check that CountryData exposes both fields with the same values and types the old holders had.